The AppModule provider factories currently import Factory and Checks from a package called "unnamed" rather than from Dagger's own runtime. They should rely on Dagger's standard Factory interface and not-null checking, so the generated-style providers line up with the Dagger library the project builds against.

Right now AppModule_ProvidesDeepLinkNavigationHandlerFactory implements a Factory taken from the unnamed package. Its static providesDeepLinkNavigationHandler method wraps the module's result in Checks.checkNotNull, which also comes from that package. Every sibling factory in the modules package does the same, including the ones for Gson, UriParser, Context, Navigator, and the FirebaseRemoteConfigModule factory. I'm swapping both imports for dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same call shape, so each method body changes by one identifier only. A null from the module should still fail the not-null check.

DeepLinkNavigationHandler and DeepLinkNavigator stay in the unnamed package, and that is fine. Other files probably still refer to the unnamed Factory or Checks, so I need to search for them and check that the dagger dependency is on the classpath. A test should confirm that each provider returns the module's object, and that a null from the module throws.